Other plug-ins have no supported way to open the work item editor on a work item they hold as a handle. They would have to know about and construct the editor's internal input class themselves. Asking the platform to adapt a work item handle to an editor input should produce the work item editor's input. That gives other components a decoupled way to open a work item.

Today WorkItemEditorInput can only be built by calling its constructor with an IWorkItemHandle. Nothing lets a caller that knows only the platform's IEditorInput type get an input for a handle. The query editor side already works this way: its tests ask a factory to adapt a query handle to IEditorInput. I want the same path for work items, so that other plug-ins can open a work item through the adapter manager. I'll add a small IAdapterFactory as a static nested class of WorkItemEditorInput. Its getAdapterList advertises IEditorInput. Its getAdapter returns a new WorkItemEditorInput when the object is an IWorkItemHandle and the requested type is assignable from WorkItemEditorInput. Otherwise it returns null, so a request for an unrelated type is not answered with a wrongly typed object. Using adapterType.cast keeps the generic signature honest.

Nesting the factory keeps it beside the constructor it wraps rather than adding a new file. It still has to be registered in plugin.xml for the work item handle type, which is a separate change. A test should check three things. Adapting a handle to IEditorInput returns a WorkItemEditorInput. Adapting a non-handle returns null. Asking for an unrelated adapter type returns null.